The "待结算" (to settle) order page is also one of the tabs on the Taobao orders screen reached from Mine. Its list and pull-to-refresh need to be wired through the shared lazy-fragment list support, so the tab loads, shows and refreshes its orders reliably there.

Today `initData` in `MyUserOrderChildrenAllOrderFragWait` hands the recycler and swipe layout to the base `LazyFragment` through `initRecyclerView`. It then builds an `OrderItemSimpleAdapter` over `orderItems` and passes it up with `bindAdapter`. I want this page to go through the base class's `setSecondaryRecyclerView` and `setAdapter` instead. I only need to swap those two calls rather than rework the page.

I am inferring the "secondary" wording: it probably fits a page that sits as one tab in a ViewPager inside a host activity. I still need to read `LazyFragment` to confirm what each entry point does with the swipe layout and paging. The other steps stay as they are. That covers the vertical `WrapContentLinearLayoutManager` and the divider, which is added only when `getItemDecorationCount()` is 0, so a second `initData` call does not stack dividers.

The sibling pages (all, settled, void) probably need the same switch. A test should open the Taobao orders screen, move to the 待结算 tab, and check that its orders appear and that a refresh reloads them.